The presenters and dialogs that call our APIs don't agree on their Rx plumbing. Each one imports an observer wrapper and IO/main-thread scheduler helpers from a different package. The accessor names differ too: io(), get(), getScheduler(), main(), mainThread(). In the cash-out presenter, the confirm and request calls are part of this drift. All of these call sites should use the standard RxJava and RxAndroid observer and schedulers, so the threading setup reads the same everywhere and is easy to maintain.

Today both cash-out calls, cashOutConfirm and cashOutRequest, chain three local helpers. They subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and subscribe with an anonymous ApiObserver<ServiceResult>. The same pattern appears in many presenters, but each imports these helpers from a different package, such as observer, observers or id for the observer, and schedulers, scheduler, background or kd for the IO scheduler. It is unclear which copy is canonical. Gathering them into one shared wrapper package would still leave a layer that adds nothing visible at these call sites. Switching to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver removes the layer instead. The work still runs on the IO pool and the callbacks still arrive on the main thread, so view access stays where it was.

The main risk is behaviour hidden in ApiObserver. I still need to look at whether it provides default onNext, onError or onComplete bodies, or does shared logging or error mapping. DisposableObserver requires all three callbacks, so each anonymous class must implement them. The onError bodies stay as they are, including the confirm path that only hides loading and the request path that checks getView() first. RxAndroid must be on the classpath, and the other presenters and SurveyDialog need the same swap. A test should pin down that success and error responses reach the view on the main thread, and that a transport error in confirm only hides the loading indicator.